The test series screens make themselves fullscreen by passing the bare number 1024 to the window flags. Readers can't tell what that number means, and it is easy to get wrong. The call should use Android's named fullscreen constant and behave exactly as it does now.

In onCreate, TestSeriesLanding calls getWindow().setFlags(1024, 1024) right after setContentView. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call already hides the status bar. The only thing wrong is readability. A raw integer hides what the call does, and changing one of the two arguments by mistake would quietly set or mask some other flag. I will use the named constant for both the flag and the mask, and add the android.view.WindowManager import. I am not switching to a different fullscreen approach such as WindowInsetsController, because that would change behaviour, and this is meant to be a pure clarity fix.

TestSeriesCatActivity, TestSeriesElementActivity, TestSeriesActivity and MyTestSeriesActivity all use the same literal, so they get the same replacement and the screens stay consistent. There is nothing new to test, since the flag value is identical. A quick manual check that each screen still opens fullscreen is enough.